The class that handles a tap on a row in the login/register way lists is named InitRecycleViewItemBind, even though it runs as the onClick handler and not at bind time. It sits next to InitRecycleViewOnBind, so the name misleads readers. Rename it to say it is the click handler, with behaviour unchanged.

Today initRecycleViewAdapter1 registers InitRecycleViewOnBind through onBind and InitRecycleViewItemBind through onClick on R.id.item. The doc comment on the second class describes what happens when a way is picked in a list: a guest signs in at once, Google asks for an account, any other way takes the place of the one in use, and the second form closes. That is click behaviour. Still, the "Bind" suffix reads like a sibling of the real bind callback, which invites confusion when someone edits either one. The fix is a pure rename to InitRecycleViewItemClick, keeping the constructor parameters fragment and measureGroup1MaxWidth and the (BindingViewHolder, Int) -> Unit shape as they are.

Other code constructs this class too. InitRecycleViewSetup passes it to setup.onClick with named arguments, so I update that call site as well and tidy the odd spacing after "block =" while I am there. Other references probably need a search before I finish. There is no logic change, so the test is simply that the project compiles and that tapping a row still behaves as before.